In `SyncQueueManager.markDiarySynced`, the local holding `diary.serverId` is called `supabaseId`. That name ties the code to one backend and does not match the field it reads. Readers may misjudge what the value is. Rename it so it says what it holds. Behavior must stay the same.

Right now `markDiarySynced` loads the `Diary` by its local id and returns if it is missing. It reads `diary.serverId`, treating null or empty as absent and returning in that case, and it keeps the value in a local named `supabaseId`. If `syncStatus` is 0 it sets it to 1 and stores the diary, then calls `DiaryGuard.getSnapshot(0, supabaseId)`. The name points to a specific vendor, while the field it holds is the generic `serverId`. That mismatch is the whole problem. Naming the local after its source field is the most direct fix, and it matches the other renames I'm doing elsewhere, such as `tenant` to `user` and `_sessionService` to `_preview`.

This is a rename and nothing else. The early returns, the condition that only moves status 0 to 1, and the argument passed to `getSnapshot` all stay the same. No test should need to change. Existing tests on the sync status change and the snapshot call should keep passing as they are.